In the live channel popup, picking a channel group does not move the highlight: the row that lost selection and the row that gained it are not both repainted. On open, the popup should also land on the playing channel's group. Selection should follow the group the user actually chose.

Today the group click handler records the choice in ChannelDialog.defaultViewMode. But the index it reads before and after that write comes from DialogBridge.selectedIndex(), which returns ChannelDialog.groupPosition. So both reads probably give the same stale value, and the refresh never reaches the newly chosen row. LiveChannelTask and the restore path in ChannelDialog also write defaultViewMode. DialogBridge.getLastItem reads it back, while most other accessors read groupPosition. The result is two fields for one idea. I could copy every write into both fields, but that keeps the split alive. Instead I remove defaultViewMode and write groupPosition everywhere. The comments and the javadoc of DialogBridge.getDefaultViewMode need the new name too.

ViewModeHelper.getDefaultViewMode currently returns runtimeMode. It should return currentChannelIndex, the playing channel's group, so the popup opens there. A test should click from one group to another and check two things: both the old row and the new row get payload 0, and an index of -1 is skipped.